Uploading a guild background photo opens the image file and never closes it, so each upload leaks a file handle. Separately, cancelling or failing the photo pick can crash the screen when no photo file exists. Both should be fixed so repeated use stays stable.

In the upload method, the FileInputStream for photoFile is declared inside the try block, right after the URL is built. The finally block already cleans up dos and disconnects conn, but it cannot reach fis, so the stream is never closed on either the success or the error path. I'll declare fis as null next to conn and dos and assign it inside the try. Then in finally I'll close it with its own null check and its own IOException catch, so a failed close doesn't block the rest of the cleanup. Try-with-resources would be neater, but I'm following the existing style of the method.

In onActivityResult, the non-success branch calls photoFile.delete() and then sets photoFile to null with no guard. If photoFile was never set, or was already cleared, that throws a NullPointerException. I'll wrap both statements in a null check. A test should confirm that a cancelled result with photoFile null no longer crashes, and that the stream is closed even when the connection throws.